When one of the app's main screens recomposes after a restart, the wrong screen can appear. The shared screen dispatcher still maps its indices to the old screens: Main, the three old support screens, and Services, Settings, Bookings, Customers and Team. The app now has applications, claims, staff help, support inbox, prices, staff, settings, places and kit list screens. Each index the admin screens register for their restart needs to bring back the same screen, so that a recomposition never swaps the visible screen or loses the user's place.

Right now `ScreenDispatcher.invoke` switches on `index`. It sends 0 and 1 to `MainScreensKt.MainScreen`. It sends 2, 3 and 4 to `SupportScreen`, `SupportDetailScreen` and `SupportReplyScreen` in `SupportScreensKt`. It sends 5 through 8 to `ServicesScreen`, `SettingsScreen`, `BookingsScreen` and `CustomersScreen` on `AdminScreens`, and anything else to `TeamScreensKt.TeamScreen`. Every branch does the same work. It builds the flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, passes `viewModel`, `onAction`, `onSelect`, the composer and those flags, and then returns `Unit.INSTANCE`. Only the target of each branch is wrong.

The bug comes from how the admin composables now register their restart scope. They call `restartScope.updateScope` with a new `ScreenDispatcher` that carries a fixed index: 8, 5, 7 and 6 in four places. Before, they used `ScreenRestart`. So the index a screen passes in is the only thing that decides what gets redrawn on restart. If slot 6 belongs to the staff screen but the dispatcher still calls `SettingsScreen`, a recomposition of the staff screen quietly draws settings. The fix is to make the table match the screens as they are today. Prices goes at 5, staff at 6, settings at 7 and places at 8. 0 and 1 go to `JobApplicationScreens.ApplicationsScreen`. 2, 3 and 4 go to `showClaimsScreen`, `showStaffHelpScreen` and `showSupportInbox`, and the default goes to `TeamScreensKt.KitListScreen`. I also update the class comment so it describes the same mapping.

I could give each screen its own restart lambda instead. The code already leans toward one shared dispatcher, though, since the admin screens now construct `ScreenDispatcher` directly. Keeping one indexed table means one class instead of many. The cost is that the index has to be correct on both ends. So I keep the branches as they are and only retarget them. I am not reordering indices, because the callers already hard-code 5–8.

There are some edge cases. Indices 0 and 1 still share a screen on purpose. Any index outside 0–8 falls through to the kit list. That means a typo in a caller's index would show the kit list instead of failing, which is worth keeping in mind. The `changed | 1` flag handling stays exactly as it is. I still need to check a few things. All nine targets must have the same parameter shape (view model, two function parameters, composer, int). `JobApplicationScreens` and `SupportScreensKt` must expose them as static calls. And I need to confirm which composable in `AdminScreens` registers 5, 6, 7 and 8, so each one matches its branch here.

Other things move with this. Other code that referred to `TicketScreens` now points at `SupportScreensKt`: the `helpTopics` marker, and the owner class in `TicketLoadReference`. That suggests the ticket screen probably now lives in `SupportScreensKt`. I should check that the support, applications and kit-list screens also register their restart with the dispatcher, using indices that match.

A test should go through every index from 0 to 8, plus one out-of-range value. For each, it invokes the dispatcher with a composer and checks that the expected composable runs with flags equal to `updateChangedFlags(changed | 1)`. A second test should force a recomposition of each admin screen, using its registered restart scope, and check that the same screen is still on display afterward.